The order-submission screen builds its two form requests, the coupon lookup for the chosen product and the default-address fetch, through a class named `p` whose builder methods have unclear names. It is hard to read, and it should be consistent with the other screens that post forms. I want both requests built with the project's standard HTTP form-body type, sending the same fields as today.

Two requests in ActivitySubmitOrder are built through `p`. The first posts one field, "productsJson", to COUPON_BY_PRODUCT_URL. Its value is concatenated from productId, price and quantity. The second posts an empty body to DEFAULT_ADDRESS_URL. Each is built with `new p.a_2()`, then `.a(name, value)` for each field and a final `.a()`. Those names say nothing about what they do, and the same pattern appears in GoodsDetail and is changing there as well. I'll switch to OkHttp's FormBody.Builder with add and build, which is what new code such as OrderService already uses, and drop the `a.p` import.

I'm not writing a local helper around the builder, because the library builder is already clear and already shared. HttpClient.post probably accepts a request body that FormBody satisfies, but I still need to check its signature. The empty address body should build fine with no fields. FormBody rejects null values, but productsJson comes from string concatenation and is never null, so that doesn't matter here. A test should pin down that the coupon request still carries exactly "productsJson" with the same text, and that the address request still sends an empty form.